Several figure popup menus place a newly created or chosen element at the spot where the figure was right-clicked. The package, node, component and classifier figures each repeat the same call for this: they ask for the last popup point twice, once for x and once for y, and then add the element to the diagram. Every menu item in these classes carries that boilerplate. The wanted outcome is one shared way for figures to add an element at their last popup location. Placement should stay exactly as it is now, with less duplication and less room for the x and y to drift apart.

Right now UmlElement has a protected getLastPopupPoint(Component in). It converts the last popup event's point from this figure into canvas coordinates. It then divides by the zoom through DiagramUtilities.convert and converts the result into the given component, which is either the canvas or an items panel. Each popup item in UmlPackage calls DiagramUtilities.addElement(diagram, newmodel, getLastPopupPoint(itemsPanel).x, getLastPopupPoint(itemsPanel).y). That covers the package, subpackage, class and enumeration branches. UmlNode, the component figure and UmlClassifier use the same pattern, some with getCanvas() instead of itemsPanel. Computing the whole conversion twice per call is wasteful, and every caller has to remember to pass the same component both times.

I plan to turn the helper into addElementAtPopup(DiagramController, Controller, Component) on UmlElement. It does the same three conversions once and then calls DiagramUtilities.addElement with the resulting x and y. I could keep getLastPopupPoint and have callers store the point in a local. That still leaves every caller doing the add itself. The only use of the point is to add an element there, so merging the two steps fits the callers. The method's doc comment should then describe adding rather than returning a point.

Ordering matters. In UmlPackage, UmlNode and the component figure, the code reads newmodel.getPresentation(diagram) right after the add, to get the view element or to set the "parent" property. The new method must add the element synchronously before it returns, just as the direct call did. It does, because it calls DiagramUtilities.addElement at its end. Callers that pass getCanvas() rather than itemsPanel need to keep passing the canvas, since the target component decides the final coordinates. The interface-selection items in the component and classifier figures are such callers.

All call sites switch over. Once they do, UmlNode, the component figure and UmlClassifier no longer reference DiagramUtilities, so their imports of it go away. UmlElement still uses it. I should check whether anything else in the project calls getLastPopupPoint before dropping it. A test should right-click a package at a non-default zoom and create a class through the popup. It should confirm the figure lands at the same item-panel coordinates as before, and that its "parent" property is set to the package's presentation id.